The add-punch repository no longer lines up with the APIs it depends on. The punch request DAO, the user-session use case, the performance monitor, the entity mapper and the core repository's log-attribute builder are now declared with different member and parameter names from the ones this class uses, so the module does not build. Please bring the repository back in step with those declarations. Pending-punch counts and lists, identity lookups, entity creation, tracing and error logging must behave exactly as they do today. Nothing in how punches are stored or submitted should change.

Right now the repository builds its pending-punch streams from `getUserSessionUseCase.userSessionFlow`, a property. Inside `flatMapLatest` it calls `dao.allPendingCount` and `dao.allPendingFlow` with an `env` argument, and only when the session reports `isUserLoggedIn`. The single lookup `getByIdentity` passes `env` and `dateTimeMilliseconds = timeProvider.now()`. `getAllPending` passes `env`. When a punch is turned into an entity, `toEntity` receives `env`, `expirationTime` set to now plus five minutes, and `disconnectedPunch` taken from the mobile policy with a default of false. The submit path opens its trace with `parentTrace = Trace.PunchSubmit`. The error logger calls `repository.getLogAttributes` with `costCenters` and `status = "Error"`.

The trouble is that the collaborators expose different names. The core repository interface already declares the logging parameter as `punchLogType`, and it is becoming nullable. The cost center argument in that call, and the DAO, session, mapper and monitor calls, have drifted the same way. The code is otherwise right; only the call sites are stale, and Kotlin rejects named arguments that do not match. Other repositories in this area, such as the punch flow and punch repository implementations, are being realigned in the same way, so this class has to follow.

I'm keeping named arguments instead of switching to positional calls, even though positional calls would survive renames. `companyCode` and `employeeId` sit next to each other, and an environment and a timestamp appear in the same argument lists. Naming them is what stops a silent swap. So the fix is a pure renaming. The session stream comes from the use case's function, `getUserSessionFlow()`. The DAO calls use the DAO's current method and parameter names. The timestamp passed to the identity lookup goes through the parameter the DAO now declares. The entity mapper gets the expiry and offline-capability flag under its current parameter names. The trace parent and the log-attribute arguments likewise use the names the monitor and core repository declare.

On edge cases, the logic around each call must stay identical. The logged-out branch in both pending flows is untouched. The policy flag still falls back to false when `mobilePolicy` is null, and the expiry is still `timeProvider.now()` plus `5.minutes` in milliseconds. Since `punchLogType` becomes `String?`, passing the literal "Error" still fits. One thing I still need to check is whether `getUserSessionFlow()` returns a shared flow or a new one per call. It is invoked once per property initializer here, so either should behave, but I want to know before relying on it.

Beyond this file, the DAO, use case, mapper, monitor and core repository declarations must match these names. Any fakes or test doubles that implement `PunchCoreRepository` or stand in for the DAO probably need the same renames and the widened nullable types.

A test should pin down several things. The pending count and list flows emit DAO results only for a logged-in session and switch correctly when the session changes. The identity lookup forwards the current time from `timeProvider`. A created entity carries an expiry exactly five minutes past now and an offline flag that defaults to false without a policy. The logged attributes for an error report the "Error" type together with the entity's cost center ids, punch type and offline state.